The click listener that opens the stock screen uses throwaway names: `l` for the row id and `s` for the tapped stock's symbol. The names should say what each value holds, matching the other list screens being tidied, so the handler reads plainly.

In `StockClickListener2.onItemClick` the parameters are `position` and `l`. The local holding `((StockQuote) items.get(position)).symbol` is called `s`. It goes into the intent under the "myScrip" extra, which the stock screen reads. Nothing in the logic is wrong. The problem is that `s` and `l` say nothing, and the sibling listeners in the volume-gainers and large-deals screens are getting the same cleanup toward `position`, `id` and `symbol`. I rename `l` to `id` and `s` to `symbol`. I leave the "myScrip" key alone, because the existing comment says `StockActivity` reads that exact key, so changing it would break the screen. A rename is enough here. Folding the listeners into one shared class would be a bigger step than consistency needs.

Behaviour stays the same. The network check, the `items.get(position)` cast, the extra and the offline toast are all untouched. A test only needs to confirm that tapping a row still starts `StockActivity` with the row's symbol under "myScrip", and still shows the toast when offline. Nothing outside this method should depend on parameter or local names, but a compile will confirm that.